When one of the two queries behind a combined summary (such as the calorie summary together with its minimum start time) fails, the handler never gets the summary message. The caller should still receive the combined result, with the failed part treated as an empty day, so the UI doesn't wait forever.

Right now onFailure in CalorieListener only logs. That means helper.pendingCount is never advanced for that query. The message to the handler is sent only when pendingCount reaches 2, and the other increment comes from MinStartTimeListener2. So if either query fails, the combined map is never delivered. MinStartTimeListener2's failure path is just as incomplete: it puts an empty "minstarttime" but never counts itself. StepListener also only logs on failure.

The simplest consistent fix is to have each failure path call onSuccess with an empty ArrayList. The failure then goes through the exact same counting and result-building as an empty answer, and I don't have to duplicate the pendingCount bookkeeping. That needs the ArrayList import in MinStartTimeListener2. I also want to reword the comment beside the pendingCount check so it says "answer" rather than "success". A test should corrupt the stored calorie data and check that queryCalorieSummary still yields a map with an empty "calorie" list and "minstarttime" "".